The fuel view model doesn't line up with the vehicle JSON helpers it relies on. `getEntries` promises a mutable list but gets back a read-only one, and the helper calls don't match their declarations. Reading and adding mileage entries needs to build and work again.

`getEntries` has three outcomes: an empty mutable list when the stored string is empty, null when parsing fails, and otherwise the parsed `entries`. `VehicleEntryList.entries` is typed `List`, which doesn't satisfy the declared `MutableList<VehicleEntry>?`. I could copy with `toMutableList()` in the view model. I'd rather widen the data class to `MutableList`, so callers work on the list the parser builds and the view model's signature stays the same.

Both the read and write paths reach the helpers through a `VehicleJson` qualifier. I'll call them the way they are probably declared: `parseEntries` directly, and `toJson` as an extension on `VehicleEntry`. I still need to check the declarations before relying on that. `addEntry` is otherwise unchanged: it reuses the stored array or starts a new `JSONArray`, then writes it back through `AppPreferences`.

A Robolectric test should pin down the dialog side. Submitting an empty mileage in `PageSelectDialog` must leave the dialog added. `getEntries` must still return an empty list, not null.